In the account migration code of UserDbManager, the list loaded from the UserInfo table is called entityList. The list loaded from the UserEntity table is called list, so the two are easy to confuse. The name appears in the migration block and in mergeAccounts. Rename it so each name says which table it holds, with no change in behaviour.

Today the migration loads two lists. The UserEntity rows go into list, and the UserInfo rows go into entityList. When list is non-null, a non-null entityList is passed to mergeAccounts, and the result goes to saveBindingIdAll. If entityList is null, each UserEntity is copied into a new UserInfo. Inside mergeAccounts, the parameter entityList is looped over, and each entry's uid is compared with the current UserEntity's uid. The name entityList suggests UserEntity, but it holds UserInfo, so someone reading the merge loop could easily mix up the two sources.

I'll call it infoList, both for the local in the migration block and for the parameter of mergeAccounts. That way the name matches the UserInfo type and sits clearly apart from list. Since mergeAccounts is private, its signature can change without touching other code. This is purely a rename: the null checks, the uid comparison and the save path stay exactly as they are. A test would only need to confirm that migrating with both tables present, or with only the UserEntity table present, gives the same stored rows as before.